The frame picker's refresh-on-load callback still implements the old opaque listener interface (h_2, with methods b and l, importing j2.t_2). The app now uses Glide's standard request listener API for image loads, so this callback has to work with it. It should still refresh the picker on every successful load and ignore failures.

Right now ShowOnLoadCallback implements h_2<Drawable>. Its failure method b(t_2) does nothing. Its success method l(Object) casts the object to a Drawable it never uses, then calls fragment.refresh() whenever visible is true, and the constructor always sets visible to true. The sibling callbacks (DialogLoadCallback, ViewLoadCallback, ImageLoadCallback, ThumbnailLoadCallback, CropRotateCallback) are all moving to Glide's RequestListener<Drawable>, so this one has to move too. Otherwise the call site that passes it to Glide's listener probably won't compile.

I'll implement RequestListener<Drawable> in place of h_2. onLoadFailed stays empty and returns false. onResourceReady takes a typed Drawable, so the cast goes away; it keeps the visible check before refresh() and returns false. Returning false in both methods matters: it lets Glide go on with its normal handling, putting the resource into the target on success and running any error handling on failure, instead of the listener claiming the event. The other callbacks return false as well. A test should check that a successful load calls refresh() exactly once, that a failure does not call it, and that both methods return false.